The path type that the data-flow and taint code uses to describe a sequence of elements inside a value (references, value elements, sub-paths) is called `AccessPath2`. The name is unclear, and the trailing digit suggests a second, temporary version. It appears in public signatures such as `findUniqueTarget`, `collectTargets` and `resolveValueIn`, so every caller sees it. The type should be called `ElementPath` throughout, and analysis behaviour should stay exactly as it is now.

In `CallTargetResolver`, `findUniqueTarget` and `collectTargets` take the path as a parameter, and `collectTargets` passes it down to `collectValues`. That method treats both null and `AccessPath2.EMPTY` as "no path" and returns `sourcesOf` directly. Further down, the filter on default receiver values skips any node whose input or output path is not the `EMPTY` instance, or whose root is not a `DefaultNode`. Both checks compare by reference, not with `equals`. So the renamed type must keep a single shared `EMPTY` constant, and every place that builds an empty path has to reuse it. This is the part I have to get right: if an empty path built some other way stopped being that one instance, these checks would quietly stop matching. The `REFERENCE` constant and the static `append` are used the same way elsewhere.

Java has no type alias. A thin deprecated subclass or a wrapper kept under the old name would split the `EMPTY` identity and break the casts in places like the sink handling in `FunctionTaintAnalyzer`. So I am doing a clean rename everywhere instead: `Node4`'s fields and constructors, `ExpressionValueAnalyzer`'s static and instance resolvers, the global taint triples, `ReceiverRef` construction, and probably other users I still need to grep for. Comments that mention the old name, such as the one in `pickSources`, need updating too. Nothing about behaviour should change, so the existing analysis tests should pass untouched. The one thing worth pinning down explicitly is that a null path and `ElementPath.EMPTY` still lead to the same source collection.